Several places in the app check the Android version against bare numbers such as 21, 19, 23 or 29. A reader has to recall which release each number means, and that makes the checks easy to misread or get wrong. These checks should use the named Build.VERSION_CODES values, and the app should behave exactly as it does today.

In LoginActivity, onCreate sets Slide enter and exit transitions only when SDK_INT is at least 21 and the "slide" extra is present. The finish path calls finishAfterTransition under the same bound and otherwise calls finish(). Level 21 is Lollipop, so I can replace the literal with Build.VERSION_CODES.LOLLIPOP and keep the comparison and behaviour the same. I could pull the check into a shared helper, but other files repeat the same bare-number pattern with different levels. Among them are KITKAT for 19, M for 23, Q for 29 and JELLY_BEAN for 16. Using the framework constants in place is the smallest change that fits all of them.

The risk is picking the wrong constant or changing an operator. So each replacement must keep its >, >= or < and map to the same level. Nothing new needs a test. Existing behaviour on devices just above and below each bound should stay the same, which I can confirm by review and a build.